The document-to-text conversion in NotepadUtil misbehaves in two ways. If docToTxt gets a path with no extension, or a null path, it crashes before doing anything. If writing the text file fails, the caller is never told: the error is only printed, so the conversion looks successful. Only Word documents should have a stale .txt cleared, and write failures should be reported to callers.

Right now docToTxt begins by taking filePath.substring(0, filePath.lastIndexOf(".")). It then deletes any existing .txt beside it, because writeToFile appends. That call is unguarded. A null path throws a NullPointerException, even though the code below already checks filePath != null. A path with no dot gives -1, so substring throws. Any other extension also gets a sibling .txt deleted, which is only meant for .doc and .docx. I plan to lowercase the path, using Locale.ENGLISH so case rules can't vary by locale, and treat null as empty. The stale-file removal then runs only when the path ends in ".doc" or ".docx". That follows the same null-tolerant pattern as the code below, instead of piling more null checks on the substring.

In writeToFile, errors are caught, printed and dropped. I'll flush after writing and rethrow the exception wrapped in a RuntimeException so callers can see the failure. The javadoc needs to say this. Callers of docToTxt may now get an unchecked exception, and they probably need a look. Tests should cover a null path, an extensionless path, uppercase ".DOCX", a non-Word file whose .txt survives, and a write to an unwritable path that throws.